In the bestiary reload listener, the server is stored in a local variable that is used only for a single null check before syncing. An import is kept around just for that. Tidy it up so that only the actual condition remains. Sync behaviour must stay exactly as it is, and the contracts listener should be tidied the same way.

After parsing the bestiary JSON entries, BestiaryReloadListener calls ServerLifecycleHooks.getCurrentServer() and stores the result in a MinecraftServer local named server. It then checks only whether server is non-null. If it is, it logs "syncing Bestiary to clients" and sends a BestiarySyncPacket to all players through PacketDistributor.ALL. Otherwise it takes the else branch. The variable is never read again, so it and the MinecraftServer import exist only for that one check.

I'll inline the call into the if condition and drop both the local and the import. The behaviour is identical: the call happens once at the same point, and the comment about clients keeping their previous copy still holds. I'm not changing how the packet is sent or targeted. ContractsReloadListener has the same pattern, so it gets the same edit to keep the two consistent. A test only needs to confirm that a reload with no server sends nothing and a reload with a server still broadcasts the packet.